In the CRM screens, if the merchant refuses the contacts permission, the Invited segment never lists the invitations at all. It should still list them, under the names the invitations were sent to. Separately, replies that arrive after the merchant has moved away from the Clients or Invited segment, or from the Bookings tab in a client's details, can crash the app when they try to show or dismiss dialogs. A reply with no task list also crashes the bookings and client details code. Late or partial replies should be dropped quietly, and the screens should keep working.

Today InvitedCrmFragment starts by calling showContacts(), and only the contact load goes on to request the invitations. When the permission result comes back, only the allGranted branch calls showContacts() again. A refusal does nothing, so the invitation list is never fetched. The invitations carry the name they were sent to, so the list can still be filled without the phone's contacts. On refusal I'll show the loading dialog under the "loading" tag and call hitGelAllInvitedApi directly, and I'll reword the comment in the setup code to match. I'm not going to change the permission flow itself. The merchant still gets asked, and a refusal just means no contact matching.

The crashes come from the Volley listeners running after their fragment has gone. In InvitedCrmFragment and ClientCrmFragment, onResponse and onErrorResponse dismiss loadingDialogFragment and may show error dialogs. Once the fragment is detached, its child fragment manager and dialog are gone, so the simplest fix is to return early when !isAdded(). I'll add a comment saying why. Cancelling requests on detach would also work, but it means tracking every request per fragment. The guard is local and covers both success and error. BookingsCrmFragment is different. Each error path builds an ErrorDialogFragment and shows it through getFragmentManager(), which fails once the fragment is detached. So I'll wrap those show calls, in both listeners' error handlers and both "not successful" branches, in an isAdded() check. That leaves the rest of those handlers as they are.

There is also the empty-reply case. A successful status with a client whose getTaskDetails() is null makes the loops in both BookingsCrmFragment listeners and in ClientDetailsCrmActivity's details handler throw. Probably this is what happens when the server refuses the client for this merchant. Each loop needs a null check so that mTaskList or mTaskDetalsList stays empty. In the bookings fragment, the list is cleared first anyway. Even with no tasks, the adapter still gets set with the empty list, which is fine.

For tests, in CrmTest I'll deny READ_CONTACTS, seed one invitation "Kit" with no contact name, open Invited, and answer the permission request with PERMISSION_DENIED. Then I'll check that the list fills and row 0 reads "Kit". Another test walks Clients, then Invited (refusing), then Broadcast, running pending transactions between them, and settles with no crash. A third seeds a client, opens its details, then sets the stored merchant_id to 0 so the bookings reply is refused. It clicks layoutHistory and then radioMessage before the reply lands, and waits until no "loading" fragment remains, which should mean the late reply was handled without a crash.